Several identifiers in the app's activities and the parameter item view carry typos or misleading names: a field with a tripled "l", a boolean parameter called `isToRader` that says nothing about what it does, "Categroy", "Avaliable", "Conneted", "dimiss", an `int` prefix where "init" is meant, and locals named `temp` or with an `m` prefix as if they were fields. They make the code harder to read and search. The names should be spelled correctly and describe their purpose. App behaviour, resource IDs and user-visible text must stay exactly as they are.

`ParamItemView` holds its content container in `mLllContentView`. It fills it from `R.id.llContentView` and gives it one of five backgrounds depending on `paramBean.category`. `updateCurGear(boolean isToRader)` either copies `preparGear` into `curIndex` or resets `preparGear` back to `curIndex`. Its doc comment already describes this as applying versus dropping the pending gear, but the parameter name hints at sending something to a device. I'll rename it `commit` so the name matches the comment. The field becomes `mLlContentView`, matching `mLlCategoryContent` and the `ll` prefix used elsewhere.

This is a naming pass across the project, not a fix to behaviour. In `WorkActivity`, `mParamCategroyList` becomes `mParamCategoryList`, `mllCategoryTitle` becomes `mLlCategoryTitle`, and `intCategoryColor` becomes `initCategoryColor`. In `BleActivity`, the "Avaliable" fields become "Available", `mConnetedDevInfoMap` becomes `mConnectedDevInfoMap`, and `dimissProgressDialog` becomes `dismissProgressDialog`. In `UpgradeActivity`, the locals `mTvVersionTitle`, `temp` and `mVersion` lose the misleading field prefix or vague name and become `tvVersionTitle`, `lines` and `versionText`.

I'm renaming only Java identifiers and deliberately leaving resource names alone. `R.id.rvAvaliable` and the `settings_item_bg_cagetory_*` drawables would need edits to layout and drawable files plus every reference to them. That is a wider change and easier to get wrong, so the lookups keep their current IDs. Likewise, `preparGear` lives on the bean and is used elsewhere, so it waits for a separate pass.

Renaming a Java parameter does not affect callers. The renamed fields are private, so every reference should sit inside the same file. Still, I need to catch every use, including in code further down each file that I'm not editing around, or the build breaks. `dismissProgressDialog` needs its declaration renamed along with the three handler call sites. It is probably private to `BleActivity`, but I'll search the project to make sure nothing else calls the old name. The same goes for `initCategoryColor` and its single call in `onCreate`. In `WorkActivity`, `mParamCategoryList` is static and is also cleared and re-read during reload, so all of those sites must move together. Comments that explain behaviour, such as the category-to-background mapping and the verify-timeout cancellation, stay as they are.

Since nothing should behave differently, the main check is a clean build with no leftover old names. If tests are added, they should pin down `updateCurGear`. With `true`, `curIndex` should take the value of `preparGear`. With `false`, `preparGear` should be reset to `curIndex`. In both cases the label should show `curIndex`. A check that the category background choice still maps 0 to 3 to their own drawables, with everything else falling to the fifth, would also guard the renamed field's usage.